The password dialog's layout code still carries a generic, builder-style name for the password label's grid data (gd_lblNewLabel). That name says nothing about which widget it belongs to. It should be named after the password label so the dialog code is easier to read and maintain. This is part of a wider cleanup of vague names across the plugin.

In PasswordDialog, the label lblPassword gets its layout from a GridData held in a local variable called gd_lblNewLabel. That GridData aligns the label SWT.LEFT and SWT.CENTER and sets a horizontalIndent of 1. The name looks like a leftover from a visual designer default. It no longer matches the widget it configures, so anyone reading the layout has to trace the variable to see what it belongs to. I'm renaming it to gd_lblPassword, which follows the existing gd_ plus widget-name pattern instead of inventing a new style. The GridData arguments, the indent and the setText call stay exactly as they are.

The variable is local, so only its three uses in this block need to change. Other names in the same dialog may follow the same pattern and still need a look. The same cleanup covers the action1/action2 fields in ArchiveView, the `one` page field in DeployBundleWizard and a comment typo in AgentServiceBundleObject. No behavior changes, so the only check is that the build still compiles and the dialog renders the same.